Business card messages in a chat can show up without their title. A card may come with no title, for example one that has only a summary and an empty Android link. When the list reuses the row that showed such a card, the next card drawn into that row keeps its title hidden, even though it has one. Cards with a title must always show it, no matter what the row showed before. The chat's card test should cover this so the problem cannot come back.

Today the business card test sends a titled card that opens the vCard screen and a broken non-JSON message. It then taps each card through a helper that finds the message by content, builds a fresh row with a null convertView, and clicks rl_pubsub. Because every row is built fresh, the test never reaches view recycling. The symptom suggests that the adapter probably sets tv_title_first to GONE when a card has no title, but only sets visibility on that branch. A recycled row then carries GONE into the next bind. The adapter code still needs a look to confirm where the visibility is set, and it should be set on both branches.

For the test, I am adding a third message: a card whose JSON has only a summary holding a unique "Untitled" text and an empty uriAndroid. I am splitting the lookup out of tap into an index helper that returns the position of the first message whose msgContent contains the text. That lets me call getView directly as well as tap. tap keeps its behaviour of building the row with a null convertView and clicking rl_pubsub. The existing assertions still hold: the titled card still opens the vCard activity, and tapping the broken message still starts nothing.

The new check builds the untitled card's row with no convertView and asserts that tv_title_first is GONE. It then passes that same row as convertView for the titled card's position and asserts that the view it returns shows tv_title_first as VISIBLE. I check the returned view and not the recycled one, so the test does not depend on whether the adapter reuses it. The "Expense" and "Untitled" prefixes keep the untitled and titled texts from matching each other's content, and the View import is needed.